When the message notification service tears down, it unregisters the call-state listener through an unclear helper (`e_2.a`) for the permission check and a `TelephonyCompat` wrapper for the callback. This makes the teardown hard to read and ties it to indirection that is not needed. The permission check and unregistration should use standard platform calls. Behaviour must stay the same on API 31+ and on older releases.

Right now the service reaches into `callStateMonitor` at teardown. It checks READ_PHONE_STATE through `e_2.a`, whose meaning is unclear from its name. On API 31+ it wraps `cm.callStateCallback` with `TelephonyCompat.asTelephonyCallback` before calling `unregisterTelephonyCallback`. On older releases it passes `LISTEN_NONE` to `legacyListener`. `ContextCompat.checkSelfPermission` is the plain AndroidX way to ask the same question. If `CallStateCallback` is itself a `TelephonyCallback`, which still needs a check, it can go straight to `unregisterTelephonyCallback`. I need to confirm that registration hands over that same instance, because unregistering a different wrapper object would quietly leave the callback registered. Both imports then go away.

The service reads `service`, `telephonyManager`, `callStateCallback` and `legacyListener` directly, so `CallStateMonitor` exposes them as public members instead of private. `registered` becomes public as well. The branch structure and the permission gate stay as they are. A test should check that on API 31+ with the permission granted, the exact callback instance that was registered gets unregistered. On a pre-S release it should check that the listener receives `LISTEN_NONE`. With the permission denied, neither call should happen.